Filter choices made in the desk's filter sheet don't persist. Picking "All accounts" is an example: after leaving Today and coming back, it doesn't show every trip. Each edit in the sheet should become the desk's saved filter, so it still holds when the desk is opened again.

Today the sheet's change callback, TextFieldStateHolder.invoke, only puts the edited value into draftState. That draft is what the dialog shows until it is applied or dismissed, so nothing is stored in between. A choice like All accounts can therefore be lost when the user leaves the desk. I'll have invoke hand the state and the value, cast to ReservationFilter, to DeskScreenKt.saveFilters. The filter then goes through the same saving path the desk uses elsewhere, which I prefer to adding a separate save-on-apply step. I still need to check that saveFilters also updates the state passed in, so the sheet keeps reflecting the edit.

The cast creates a risk. ReimbursementReviewScreen currently reuses TextFieldStateHolder for the note field's onValueChange, which passes text and would break under the cast. So the note field moves to FieldUpdate with kind 1, and FieldUpdate's comment is updated to list both kinds. The test should open the sheet and pick All accounts, then apply "Show 3 trips". Next it goes to Inbox and back to Today, and checks that "Pickups (3)" still appears.